The vault access dialog's presenter uses field names that don't match the rest of the dialog and API layer: defaultAmount, fromSource, decimalPlaces and calculator. Rename them to the terms used elsewhere so the dialog code reads consistently. Callers shouldn't need anything else to change.

VaultAccessPresenter currently exposes defaultAmount (initialised to "0"), asset, fromSource, decimalPlaces (2) and calculator, which holds a BddApiHolder. The names are misleading. "calculator" is really the API holder, "defaultAmount" actually carries the available balance, and "decimalPlaces" is the asset's precision. The sibling BddAccessPresenter is moving to api, precision and an available-style balance field, so I'll use the same vocabulary here: available, from, precision and api. I'm not going to redesign the constructor or how the view model is obtained. It still comes from AppBootstrap.viewModelProviderForOwner for the owner, and the constructor parameter just becomes from. Initial values stay "0" and 2.

These are public fields, so every reader and writer has to be updated in the same change. That probably includes the vault dialog, its observers and anything that sets the amount or precision. The class comment mentions fromSource, so it needs updating too. There is no behaviour to test beyond the build compiling. A quick check is still useful: construct the presenter and confirm asset and from hold the passed values, and that available and precision start at their defaults.